The annotation processor code has small clutter: casts that do nothing on annotation lookups and a temporary variable that exists only to be returned. Related code has an unclear loop variable name and an unclearly named helper. Clean these up so the code reads more clearly, without changing behaviour.

In BaseAp, the privilege lookups on both the method declaration and each parameter declaration cast the result of getAnnotation(privilege.class) to privilege. That method is generic in the requested annotation type, so it already returns privilege and the casts are noise. I can drop them without changing what gets assigned. getSupportedOptions builds a HashSet from _supportedOptions, stores it in a final local and then returns it. Returning the new set directly does the same thing. I'm leaving the null checks on priv and the handling of priv.value() alone.

This fits the tidying going on elsewhere. In Services the loop variable serviceName2 becomes supportedService. In the versions loader sublimateVersionClass becomes toVersionKind. PreviousReleaseAPIsFilter drops a ReleaseVersions cast and its import. None of this should change behaviour, so the existing build and processor tests should be enough. If I wanted one, a test could check that getSupportedOptions still returns exactly the configured options.